In the likers follow flow, the Gson parameter is typed as `b.b.c.p`, whose meaning is unclear. The remote-config limits are read through a method called `b(...)`. Readers cannot tell what these calls do, and the code does not line up with the Gson and Firebase Remote Config APIs that the rest of the code is moving to. I want these methods to take the standard Gson type and to read the numeric `max_query_count` and `max_media_to_likers_count` values through the named long accessor. Behaviour must stay the same, and every subclass override must still match its base method.

Several methods in this fragment take a first parameter of type `b.b.c.p`: `collectPostLikers`, `followBatch`, `collectUsersFromMedia` and `fetchMediaLikers`. Elsewhere the object is called `gson` and used to deserialise users. Two remote-config reads also call `FirebaseRemoteConfig.getInstance().b(...)` and cast the result to int. One read is `max_query_count`, the page size passed to `fetchUserMedia`. The other is `max_media_to_likers_count`, passed to `fetchMediaLikers`. The boolean flags next to them already use `getBoolean`, so only these numeric reads and the parameter types use the unclear names.

Nobody reading this can tell what `b.b.c.p` or `.b("...")` means without chasing it down. The related base class is being updated in the same pass. `FollowFragment` switches `followBatch` and its helpers to `com.google.gson.Gson` and replaces `gson.a(...)` with `fromJson(...)`. `SearchFollowDialog` moves to `androidx.fragment.app.Fragment`. If this file keeps the old type, its `followBatch` `@Override` no longer matches the base signature and the build breaks. So this is a rename I have to carry through, not just cosmetic cleanup.

I write the type fully qualified as `com.google.gson.Gson` in each signature rather than adding an import. That matches what the sibling files do and leaves the import block alone. An import would read better, but consistency across the overriding classes matters more to me right now, and tidying imports can come later. For the remote-config reads I use `getLong`, the named accessor for numeric values. I keep the existing `(int)` cast, so the API methods receive exactly the same int argument as before. I am not touching the literal query ids `17880160963012870L` and `17864450716183058L`, the `fromWebsite` branch, or the paging loop in `collectPostLikers`.

The main thing to get right is override matching across the hierarchy. `FollowCommentersOption` overrides `collectUsersFromMedia` and calls `collectPostLikers`, and it gets the same type change. The other `followFromItem` overrides change too: `HashtagLikersFollow`, `FollowLocationCommentersMode`, `LocationLikersFragment` and `HashtagCommentersFollowTask`. If any subclass still says `b.b.c.p`, it either fails `@Override` or quietly becomes an overload that is never called. Some of these overrides name the parameter `requester`, `requestQueue` or `activity`, which is misleading. I leave those names as they are so each change stays a pure type swap. Other callers that construct and pass the Gson instance probably need a look as well, because whatever builds it must now hand over a `com.google.gson.Gson`.

Behaviour has to stay put. `collectPostLikers` still clears nothing on its early returns. The likers path in `collectUsersFromMedia` is still skipped once `pagingState.getCount()` reaches `itemLimit`. The position window in `followBatch` that the comment describes is unchanged. The `(int)` cast truncates the same way it did before, so a very large configured value behaves as it did, oddly or not. That is outside this change.

The first check is that the whole module compiles with every `@Override` intact. Beyond that, a useful test mocks `FirebaseRemoteConfig` so that `getLong("max_media_to_likers_count")` returns a known value. It then asserts that `fetchMediaLikers` on the client receives that value as its count argument, and does the same for `max_query_count` when `other_user_media_query_from_website` is true. A second test calls `collectUsersFromMedia` through a `FollowCommentersOption` instance and confirms that the subclass override runs, not the base method.